Our generated binding classes set TextView text through several different `BindingAdapters` helpers. They live in unrelated packages (`app.adapters`, `adapters`, `binding`, `app.binding`, `bindingadapters`, and others), and at least one uses a different method name. The prescription savings screen is one of these classes. Every place that sets plain text should go through the standard androidx data binding text adapter. That gives us one well-understood behaviour for text updates, and it removes our dependence on these scattered local helper classes.

Right now `PrescriptionSavingsBinding.executeBindings` takes one branch when the `(j & 3) != 0` check passes. In that branch it sets visibility and pharmacy/drug data on the tables, and it calls `BindingAdapters.setText` from `app.adapters` for eight TextViews: the brand and generic header, subtitle, savings and price texts. The sibling bindings do the same job through `BindingAdapters` classes imported from other packages. `HsaAdvanceItemBinding` even uses `app.BindingAdapters.bindText`. So the same operation is spread across many near-duplicate helpers, and I can't promise they behave the same way, for example on null text or when the text is unchanged.

I'm replacing each of these calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` and swapping the import. The library adapter skips the `setText` call when the new text equals the current one, and it treats null as empty. That is the behaviour generated bindings normally depend on. I'd rather lean on it than fix up or merge the local helpers, because merging would still leave us owning a custom adapter that exists only to copy the library. The arguments, targets, ordering and dirty-flag conditions stay exactly as they are. The only thing that changes is which static method gets called.

I'll make the same swap in the other binding classes: `DrugPricingBinding2`, `PrescriptionPriceBinding`, `DrugResultsBinding`, `PrescriptionBinding`, `ProviderResultBinding`, `OnboardingBinding`, `HsaAdvanceItemBinding` and `VendorConditionBinding2`. After that, I still need to check whether any remaining code uses the old `BindingAdapters` classes before they can be removed, and whether any of them had side effects beyond setting text. A test should bind this class with both null and non-null strings. It should check that each TextView shows the expected text, or empty for null, and that binding the same value again leaves the text unchanged.